The code uses magic numbers where Android already defines named constants. Examples are the raw 0 passed as the preferences mode, and bare API levels such as 23 and 16 in version checks. Readers have to decode these values, and lint flags them. Replace them with the framework's named constants across the app so the intent is obvious, with no change in behavior.

In MainActivity, onBackPressed opens the preferences with getSharedPreferences(prefsName, 0). The permission flow gates the overlay check on SDK_INT >= 23. Both literals mean something specific: 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Writing them as numbers hides that meaning. The fix is to swap in the constants, which have identical values. That keeps the comparisons and the preferences mode exactly as they are. I use >= M so the boundary stays the same, and Settings.canDrawOverlays is still reached only on M and above. Context needs to be imported if it isn't already, so that still needs a look.

The same cleanup applies elsewhere. Password_change_Activity gets JELLY_BEAN in place of 16. RatingDialog gets MODE_PRIVATE, and it must match the mode used when MainActivity reads "show_never". Theme_Activity gets Color.TRANSPARENT in place of argb(0,0,0,0), which is the same value, so the recycled-holder overlays still clear. A test only needs to confirm that behavior is unchanged: the back press still honors "show_never", and the overlay prompt still appears only on API 23 and above.